The account menu links subscription is hard to read and to work with. Its lifecycle overrides and the base-class calls it makes use short names (K3, L3, V2, W2, w3, x3, p3, l1) that say nothing about when they run. Its comments refer to those names too. The class is also internal, so code outside its module cannot use it. I want the class to read in plain lifecycle terms: bind and unbind of the activity and fragment, subscribe and unsubscribe, the current fragment, and whether it is active. I also want it usable more widely. How the links behave must not change.

Today the class overrides six lifecycle members, and what each does is clear only from its body. K3 and V2 are empty activity hooks. L3 calls helper.detachHost() and then defers to super. W2 defers to super first. If the fragment is a PageConfigListener, W2 then always sets it as the helper's host, and runs helper.init with the linksType bundle only when l1() is true and linked is false. w3 calls attachLinksFragment, which reads the host through p3(). x3 resets linked. I read these as unbind-activity, unbind-fragment, bind-activity, bind-fragment, subscribe and unsubscribe, with p3() as the current fragment and l1() as "is active". The overrides have to match the names BaseSubscription declares, and the names I'm switching to probably need checking against that class. So I'm renaming in lockstep with the base rather than keeping forwarding aliases, which would leave two names for each hook. The comments that mention x3 and W2 get the new names as well.

The class also goes from internal to public so other modules can use it. Every constructor argument and the getHelper accessor stay as they are. Other subclasses of BaseSubscription and anything else calling these members by their old names still need a look, because they have to move too.

The behavior must stay exactly the same, and a test should pin down what the linked flag guarantees. Binding a PageConfigListener fragment twice while active sets the host twice but calls init once. After onUnsubscribe, the next bind initialises again. A host that is not a PageConfigListener leaves linked false, so a later attachLinksFragment tries again. Unbinding the fragment calls detachHost before the superclass runs.